The EntryPointAccessors helpers call two helpers with unclear names: l_2.f for the null check on appContext, and qe.b_2.a to resolve the Hilt entry point. Anyone reading getProvider, getSession, getWeatherDao or getUserDao can't tell what happens without chasing those classes. The same unclear names appear across the app's DI, enum and coroutine code. I want these accessors to name the real Kotlin and Hilt APIs they depend on, so the wiring is readable. Behaviour must stay exactly the same.

Each of the four static accessors does two steps. It first checks appContext for null, passing the label "appContext". It then fetches an entry point interface from the application context and calls its getter: getRepository, getSession, getWeatherDao or getUserDao. Those two steps are what Intrinsics.checkNotNullParameter and Hilt's EntryPointAccessors.fromApplication do, so I'll call those directly. I will not keep a local alias or wrapper around them. The related enum, exception-handler, coroutine and component files are moving to real library names in the same pass, and a thin alias here would be the only leftover.

There is one catch. This class is itself named EntryPointAccessors, so importing Hilt's class would clash with it. I'll write dagger.hilt.android.EntryPointAccessors fully qualified at each call and import only Intrinsics. The null-check labels stay "appContext", and the entry point interfaces and their getters stay unchanged. The doc comment stays accurate: each call still does a fresh lookup, so frequent callers may want to keep the result. I still need to check that ag.l_2 and qe.b_2 have no other users. If they do, their imports need the same update. A good test resolves each of the four getters against a Hilt test application and checks that the same bound instances come back. It should also check that a null appContext fails the same way as before, with the message naming "appContext".